Several identifiers in the Rhapsody XMI parser are misspelled: the constant for the uninterpreted-action element, the constant for the datatype declaration tag, and the private helper that reads a transition trigger's signal-event reference. Related code also has a misspelled setter for iterative reducts. The misspellings make the code harder to search and read, and they invite new mistakes when people type the correct spelling and get a compile error. I want these names spelled correctly everywhere they are declared and used, with no change to parsing behaviour or to the XMI strings being matched.

The parser keeps its XMI element and tag names as private static String fields and uses them when it walks the DOM. One field is named UNITERPRETED_ACTION. It holds "Behavioral_Elements.Common_Behavior.UninterpretedAction", so the value is spelled correctly and only the field name is wrong. DATATYPE_DECLARATATION_TAG holds "declaration" and has an extra syllable in its name. The private method getTransitionTiggerSignalEventReference drops the "r" in Trigger. The values are fine in all three cases. The names are wrong, which makes grepping for "UNINTERPRETED" or "Trigger" miss these spots.

The fix is a plain rename: UNINTERPRETED_ACTION, DATATYPE_DECLARATION_TAG and getTransitionTriggerSignalEventReference. The string contents stay exactly as they are. They have to, because they must match what the XMI export contains, and touching them would silently break element lookup. I could add correctly spelled aliases and leave the old names in place, but these are private members of a single class, so no outside caller can depend on them. A clean rename costs nothing and avoids leaving two names for one thing.

Next I have to find every use in this class. UNITERPRETED_ACTION appears in two nested getOnlyDirectDecendantElement chains. One starts from BECB_ACTION_SEQUENCE_ACTION and the other from BESM_TRANSITION_EFFECT. Both go down through ACTION_SCRIPT, ACTION_EXPRESSION and EXPRESSION_BODY and read the first child's node value, and both fall back to "" on a NullPointerException. DATATYPE_DECLARATATION_TAG is used where a datatype's tag name is compared before calling setDeclaration. The trigger method is called where transitions are processed to get eventid. The compiler will flag anything I miss, so a partial rename cannot slip through.

The State class has a public setter, setIteraticeReducts, that I am renaming to setIterativeReducts in the same pass. Since it is public, callers in other classes have to be updated too, possibly including this parser. I'll search the whole project for the old name before building. This is the one rename that crosses a class boundary, and external code compiled against the old name would break. That is probably acceptable inside this project, but it still needs a look.

I'm leaving getOnlyDirectDecendantElement alone even though "Decendant" is misspelled. It is used far more widely, and renaming it would spread the change across much of the file. It can be its own follow-up. The aim here is limited to the names listed in the task.

Existing behaviour should carry the testing, since nothing functional changes. A useful check is to parse a sample XMI file with transitions that have effects and signal-event triggers, and with datatypes that carry a "declaration" tag. Then I confirm that the action bodies, event ids and declarations come out the same as before. A test that calls setIterativeReducts and reads the list back pins down the renamed setter. A successful compile already proves that the private renames are complete.